In the download-path settings screen, the request code for the folder picker is a field, but the result handler compares against a hard-coded 1001. A comment warns that both must be edited together. This is easy to break. The handler should use the same value the launch uses, so the two cannot drift apart.

Right now ChangeDownloadPathAct declares REQUESTCODE_FROM_ACTIVITY as 1001. In onActivityResult, it checks resultCode == RESULT_OK and then requestCode == 1001 before reading the "path" extra and storing it with a trailing slash. The two values only match because they are kept in step by hand. The comment on the field exists only to warn a maintainer about this, which is a sign the structure is fragile. If someone changes the field, picked paths will silently stop being saved.

The fix is to compare requestCode against REQUESTCODE_FROM_ACTIVITY and delete the warning comment, since it no longer applies. I am not changing the value itself, so behaviour stays the same: a cancelled pick is still ignored, and the trailing-slash logic is untouched. I should confirm the picker is launched with the field rather than another literal, but that is probably already the case. A test should confirm that an OK result with the field's code stores the path with a trailing slash, and that other codes or a cancel leave it unchanged.